The routine that unloads a loaded interface group is hard to follow because its names describe the wrong things. The per-group "loaded" array has a generic flag name. The interface archive is reached through a class that otherwise only holds a revision number. The cached widget groups go by different names in different places, with a vague "kind" field on each widget. I want names that say what each piece holds, so the unload logic can be read and checked directly. Behaviour must not change.

Today the unload path does several things. If ValueEnum.flags[index] is false, it leaves the group alone. Otherwise it calls unloadGroup on ArchiveIndex.archive. If FileGroupCache.entries[index] exists, it nulls every entry whose kind, times -1424425987, is not 2. It drops the whole group array only when no kind-2 entry remains, and it clears the flag either way. If there is no array, the flag stays true. The logic is fine, but the names hide it. "flags" does not say it tracks which interface groups are loaded. The archive lives next to an unrelated revision field. The same group array is called entries here and widgets in SpotAnimationDefinition's lookup by packed id. That makes it look like two caches when it is probably one.

I'm renaming rather than restructuring. The boolean array and the interface archive move to ValueEnum as interfacesLoaded and interfaceArchive, and ArchiveIndex keeps only the revision. FileGroupCache gets one name, groups, at every use, and the per-widget field becomes type. The multiplier, the comparison against 2, the `flag <= -1` guards, and the order of unload, per-entry clear and flag reset all stay exactly as they are.

Every other reader and writer of the old field names has to follow. That includes the widget lookup and whatever loads groups and sets the flag, which I still need to search for. A test should pin the behaviour down. Unloading a group that holds a type-2 widget keeps the array and clears the loaded flag. A group with no type-2 widget loses its array. A group marked loaded with no array stays marked.